The Glide wrapper classes in our glide package build against class and method names like `k`, `l`, `e_2`, `aT`, `aU` and `rg`. These do not match the Glide library's public API, so the request builder cannot be compiled or maintained against the real library. The builder should extend Glide's actual request builder type and expose the usual `apply`, `load` (for Object, String and byte[]) and `clone` calls. Each must still return our own builder type, so that chained calls stay typed and callers keep the custom behaviour.

Right now `GlideRequestBuilder` extends a type called `k`, and its constructor takes an `e_2` glide and an `l` request manager. It overrides several methods, `a`, `aT`, `aU`, `e` and `rg`, and each one only casts the superclass result back to `GlideRequestBuilder`. `clone()` is declared to return `Object` and delegates to `rg()`. The intent is plain from the class comment, which is to keep chains typed. The problem is the names, which are unclear and don't line up with Glide's `Glide`, `RequestManager` and `RequestBuilder` API that the sibling classes are moving to.

I'll keep the cast-only pattern and the package-private constructor unchanged, and retarget everything at the public names. The builder will extend `RequestBuilder`, and `a` becomes `apply(BaseRequestOptions<?>)`. The three load variants become `load` overloads on `Object`, `String` and `byte[]`; they differ only by parameter type, so overload resolution keeps them apart. The `clone`/`rg` pair collapses into a single public `clone()` with a covariant `GlideRequestBuilder` return. That is cleaner than keeping an `Object`-returning clone next to a typed copy method. The casts should hold because `apply` and `load` probably return `this`, and `super.clone()` preserves the runtime class. Still, that is worth confirming against the library version we build with.

This only works together with the other files. `GlideRequestManager` has to extend `RequestManager` and construct these builders. `GlideRequestOptions` has to extend `RequestOptions`. Glide also needs a generated-module hook so that `Glide.with(..)` actually hands out our manager.

Tests should pin down three things. First, `Glide.with(context).load(String)` and `load(byte[])` yield a `GlideRequestBuilder`. Second, `clone()` returns a distinct `GlideRequestBuilder`. Third, applying plain `RequestOptions` neither throws `ClassCastException` nor loses the builder's type.